The rating prompt class works, but it is hard to read. The field that picks which of the three forms to show is called `state`. The launch counter and its threshold are called `attempts` and `maxAttempts`, though they count app launches, not tries. Locals like `s`, `s1`, `text`, `body` and `btn` say nothing about what they hold, and `step`'s argument is called `key` although it carries a command. Please give these meaningful names and drop the noise, with no change in behaviour. The screen tests that inspect the current form index should keep passing once updated to match.

Right now RatingPrompt keeps an int `state` that is only ever 0, 1 or 2. It indexes `forms[state]`, so it is really the index of the form to show. It starts at 0. The constructor and the command handler set it to 1 when the launch count exceeds the threshold. Command 4 sets it to 2, and a dismissing result in `step` resets it to 0. The counter `attempts` is loaded from the "pc" record, incremented, and written back once per construction, and only when property 12 gives a non-zero value. So it counts launches, and `maxAttempts` is the launch limit from property 12. Those names make the `attempts > maxAttempts` comparisons read like a retry limit, which misleads anyone touching this code.

I'll rename `state` to `formIndex`, `attempts` to `launchCount` and `maxAttempts` to `launchLimit`. The comparisons keep the same operators and operands, so the logic is unchanged. The constructor temporaries become `timeoutProp` and `limitProp`, matching what properties 11 and 12 hold. The `step` parameter becomes `command`, since it is passed straight to `menu.poll`, and the handler just above already calls its own argument `cmd`.

In `buildForms`, `text` is the intro message for form 0, so I'll call it `introText`. `body` goes on form 1 and `btn` on form 2, so they become `rateText` and `linkText`. In the no-link branch, `linkText` holds text 433 and `rateText` appends it to the prompt. That is exactly what the old code did; only the names change. I also want to drop the `(Image) null` and `(Image[]) null` casts on `setTitle` and `addItem`. That only works if those methods have no overloads that make a bare null ambiguous or choose a different method. I still need to check Menu's signatures before removing the casts. If there is an overload, the cast stays.

I considered leaving `state` alone and only renaming private fields, so nothing outside the class is affected. But `state` is the most misleading name of all, since nothing here is a state machine beyond picking a form. It has package visibility, and the screen tests read it directly, so the rename has to reach them too. I'd rather update those few assertions than keep a bad name for compatibility. `menu`, `spare`, `timeoutMs`, `finished`, `done` and `active` stay as they are. `spare` is unclear to me, but without knowing its uses I won't guess at a better name.

For other changes: every test access to `canvas.rating.state` becomes `formIndex`. That covers the assertion that opening screen 7 lands on index 2, and the pair showing that a fresh prompt opens on 0 and a later launch opens on 1. Anything else in the project that reads `rating.state` probably also needs the rename; a project-wide search for that field will confirm. The private fields and locals cannot leak outside the class.

There are no edge cases in behaviour here. The signed-byte wrap of the launch count, the seconds-to-milliseconds conversion of property 11, and the displayed count of `launchLimit - launchCount + 1` are left exactly as they are. The tests should keep pinning down the same things as before: the form index after opening each rating path, and the move from the intro form to form 1 once launches pass the limit. The assertions keep the same values; only the field name changes. If the whole suite passes unchanged apart from those renames, the refactor has preserved behaviour.